The time entries in the text screen's date list read wrongly: a 24-hour hour next to an AM/PM suffix, and minutes without zero-padding, so 21:05 shows as "21:5PM". They should read like an ordinary clock ("9:05PM"), and a test should lock this in whatever time it runs.

The formatter's getHour returns HOUR_OF_DAY and getDateStrings joins the minute unpadded, so only times from 1PM on, or in the midnight hour, with single-digit minutes show both faults. I am changing it to a 12-hour hour, with midnight and noon reading 12, and a two-digit minute. The activity test can then check the time entry against SimpleDateFormat "h:mma". But a test at whatever time it happens to run may hit a morning or a two-digit minute and pass against the old code.

Rather than inject a clock into the formatter, I add a step to the shared test steps that moves the default TimeZone so the wall clock reads 14:05, and returns the previous zone. The offset is the difference between 14:05 and the current minute of the UTC day, folded into −12:00 to +11:59 with floorMod, then written as a custom "GMT±hh:mm" id, with any minute offset kept. The test sets the zone before starting the activity, since the formatter probably reads its calendar in the default zone (that still needs a look), and restores the zone right after its date asserts. Expected and actual each take their own now, so a minute rollover between them could still break them.